In the home feed, notice (announcement) items can show content meant for a different notice card. When several notice holders exist, a reply can land in the wrong card. Each card should show the data it asked for, so the feed does not show mismatched announcements.

Right now `NoticeDelegateAdapter` keeps one `lateinit` `mHomeMaterPresenter` at adapter level. Every `ViewHolder` that is created reassigns it, as the existing comment says. So the adapter always calls the presenter of the holder created most recently. A request made for one holder probably reports back through a callback tied to another holder's itemView, and the reply fills the wrong card. The clean fix is to move the presenter into `ViewHolder` as a private `val`, built in its own `init`. Then each holder asks through its own presenter and gets its own reply. I'd rather do that than keep the shared field and try to re-point it at bind time. Re-pointing still races when two requests are in flight.

One edge case is already noted in the `init` comment. If a holder is recycled and rebound before the reply comes back, the reply can still write stale data into it. Moving the presenter does not fix that. Any place that uses the adapter-level field has to switch to the holder's own field. That needs a check, because the old field will be gone. A test should create two notice holders, fire requests from both, and check that each reply fills only its own itemView.